The per-connection transport context class is named Cipher2. The name says nothing about what the class does, and it suggests a cipher. Give it a name that describes its role as the transport context for one socket, so readers of the handshake, record and socket code can follow what they hold.

Today HandshakeBase holds a field conContext typed Cipher2 and takes one in its constructor, reading settings from it. The class is the per-connection transport context, as its own comment says: it owns the record reader and writer, handshake message reassembly, alerts and the application data streams. The name Cipher2 is unclear and misleading next to real cipher code, so I am renaming the class to TransportContext. The field is already called conContext, so the new name fits it. A lighter fix would be a clarifying comment at each use, but the type appears across many files, and a comment cannot fix a misleading type name.

This is a pure rename, and behaviour must not change. Every reference has to move together: the class declaration and its constructor, HandshakeBase and HandshakeContext, InputRecord, the context fields in JsseSocket and JsseEngine, the helpers and getters in JsseSocket, and comments that name the class. Other files probably refer to it too, so a project-wide search for the old name is needed. No new test is required. The existing handshake and socket tests should compile and pass unchanged.